AudioMessagePayload handles audio files unreliably. Loading a file can leave trailing bytes as zeros when a single read returns less than the whole file. Saving with no data set throws only after an empty output file has been created. Loading should get every byte, and a failed save should leave no stray file behind.

Right now the loader makes a byte array the size of the file and calls fi.read once. A single read may return fewer bytes than the file length, and the rest of the array then stays zero. That is silent corruption of the audio payload. I will use IOUtils.readFully, which loops until the buffer is full and throws if the stream ends early, so a short file is reported as an error. In saveToFile the FileOutputStream is opened first. Then b.length throws a NullPointerException when outAsBinaryArray returns null, which leaves an empty file and an unclosed stream.

I could keep the stream and add a null check with try/finally, but FileUtils.writeByteArrayToFile is shorter. The null array is passed as an argument, and the call still throws a NullPointerException, but now before the file is created. It also closes the stream itself. SqliteDBObject has the same pattern and gets the same fix. A test should load a file and compare every byte, and should check that a save with no data leaves no file at the target path.